The public enum that selects production or sandbox for a ZallaDex checkout carries an unclear numbered name, Environment2. It should have a plain name, so that callers such as RevolutInitUseCase and SDK consumers read naturally and the API looks intentional.

Right now the enum in com.brivabex.zalladex.api is declared as Environment2 with MAIN and SANDBOX. It is part of the public surface: ZallaDexWidgetFactory.startCheckout takes it, ZallaDexEntry stores it and takes it in initialize, and RevolutInitUseCase passes Environment2.MAIN. Internally, RetrofitFactory, ZallaDexUrlBuilder.hostFor and OrderFlowController branch on it. The "2" suffix carries no meaning. I'm renaming the type itself to Environment rather than adding a typealias, because keeping both names would just spread the confusion. The constants stay MAIN and SANDBOX, so each when branch changes only in its type qualifier.

This is a straight rename, so every import and reference has to move at the same moment, or the build breaks. The Java interface, the Kotlin implementation in createZallaDexSdk, and the entry object all need updating. I still need to search for other references, including any in files I haven't touched yet, and for string uses of the name, such as serialized or reflective ones. A compile of all modules is the real test. It also makes sense to check that startCheckout with MAIN still resolves the production host.